SpeculativeQueueProcessor has a few small bits of needless ceremony: temporary locals that exist only to be passed once. These are a result value checked straight away in a `when`, a request pulled from an iterator only to be rolled back, and a `rejected = false` local used as an argument. These locals add noise to already tricky queue logic. I want these spots tidied so the code reads more directly, with no change in behaviour.

Three places in the processor bind a value to a local and use it exactly once right after. The result of `tryProcessWithoutPhysicalRebase(context)` is stored in `result` and then matched in a `when`. The rollback loop takes the iterator from `pendingRequestsQueue.descendingIterator()`, stores `next()` in `req`, and then calls `req.rollback(virtually, context)`. In the `BackendResponse.Success` branch, a local `rejected` is set to false only so the argument has a readable name.

Each can be inlined. I can put the call directly in the `when` subject. I can call `rollback` on `pendingRollback.next()` directly, which keeps the newest-first order and keeps one `next()` per `hasNext()`. I can use a named argument `rejected = false` to `response.apply`. That keeps the self-documenting name that the local was providing, so it is better than passing a bare `false`. The argument order and the evaluation order do not change, and nothing outside this file is affected. No new test is needed. The existing tests of the fast path, the rollback order and the success handling should still pass unchanged.